The Javadoc on PageSizeWeight and its combine method is wordy and hard to read. The combine comment in particular spells out the arithmetic at length instead of saying what the result means. Both comments should be short and clear, so readers of the paginated-query code can quickly see what a weight is.

PageSizeWeight holds a numerator and a denominator. Its class comment calls it "the share numerator/denominator of the total page size that one level of a paginated query takes." That phrasing runs the fraction into the sentence, and adding parentheses around "numerator/denominator" makes it read cleanly. The combine comment repeats the formula word for word: this numerator over this denominator plus the other's numerator. That is exactly what the one-line body of combine already says. The only useful part is the example sequence 1/1, 1/2, 1/3, which shows what successive levels get.

I'm keeping the edit to the comments only. The constructor and combine stay as they are, so no behaviour changes and no tests are needed. Rewording the class comment into "the share (numerator/denominator) of the total page size one level of a paginated query takes" and reducing the combine comment to "the next level's share" plus the sequence keeps the meaning while dropping the redundant description of the code.